The home screen's user request spells out the Volley listener types by their full package path. That clashes with the style used elsewhere and makes the request code noisy. It should read like the other fragments, with the same request behaviour.

In HomeFragment, the StringRequest that posts to Constants.GET_USER_URL creates its success and error callbacks with fully qualified names: com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Nothing is broken; this is a readability cleanup. It belongs to a wider pass that drops needless qualification, and MyProfileFragment gets the identical treatment on the same request. The callback bodies, the isAdded() guards and the request method all stay as they are.

The one real risk is name resolution. Shortening to Response.Listener only works if Response in this file resolves to com.android.volley.Response. If it resolves to another class, for example a Retrofit or OkHttp Response, the build fails or picks the wrong type. That is probably why the full path was written out in the first place. So I still need to check the imports and add com.android.volley.Response if it is missing. Clean compilation is the real check. A test should confirm that the user fetch still fires onResponse and onErrorResponse as before.